The reader drawer's binding class and its siblings do not build against the standard AndroidX data binding library. They take a project-local binding component type instead of the library's, and they reach into the included catalog binding through unclear short member names. The reader drawer binding should compile and behave like an ordinary AndroidX generated binding, with readable calls. The other binding classes changing alongside it should agree on the same component type.

ReaderDrawerBindingImpl currently takes an app.component.BindingComponent in both constructors and forwards it to ViewDataBinding.mapBindings and the superclass. Those library entry points expect androidx.databinding.DataBindingComponent, so the constructors' parameter type should probably be the library type. Two places also touch the included navigationCatalog binding through members with unclear names. The constructor sets Z1 to this, and its comment says the included layout's binding is contained in this one, so that is the containing-binding field. The executeBindings path calls b(), and its comment says it runs on every pass whatever the flags, so that is executePendingBindings on the child. I want the real ViewDataBinding members, mContainingBinding and executePendingBindings, so the code is clear and links against the library. I'll keep the existing null check around the mContainingBinding assignment, but the unconditional call at the end of executeBindings still dereferences navigationCatalog without one, so that needs a look.

I could write a local adapter type instead, but the sibling bindings (StateTabBinding, TwoCardBindingImpl, RecyclerPairBindingImpl and others) are all moving to DataBindingComponent. Anything that constructs these classes must pass that type, so callers and the ReaderDrawerBinding superclass still need a look. A test should inflate the drawer layout and check that the catalog binding's containing binding is the drawer binding. It should also check that executing the drawer's bindings runs the catalog's pending bindings even when no dirty flags are set.